Across the app, several handlers build strings that nothing ever reads. Touch handlers for the record button, the recorder's upload callback and a message handler all concatenate values like raw Y positions or audio IDs into throwaway locals. These strings look like leftover debug logging. They add allocations on hot paths such as touch and scroll events, trigger unused-variable warnings, and mislead anyone reading the code into thinking the values matter. They should be cleaned out without changing any behaviour.

In this activity the record button's onTouch handler builds downLog, moveLog and upLog from event.getRawY() or from the touchDownY minus touchUpY difference. The handler's message callback builds ss from msg.obj, and the voiceRecorder.stop callback joins audioText and audioId into audioRecoderText. None of these locals is read afterwards. The real logic uses event.getY() for touchDownY and touchUpY, compares their difference for the slide-up cancel, calls startRecord() and puts audioText into the Message. The fix is to delete the dead locals and not to wire them into a logger. Nobody asked for logging, and turning them into log calls would only move the cost elsewhere.

The main risk is a hidden side effect. String concatenation can call toString() on msg.obj, but dropping that call changes nothing observable here. The ACTION_MOVE branch is left with only a break, which is fine. The existing comments stay, including the one about getY being relative to the button. The same pattern of unused strings shows up in DranedexChatAct, the pickers, LogUtils, AnchorView and other classes, so I clean those in the same pass. No test is needed beyond checking that the code compiles and that record, cancel-on-swipe and upload still behave the same.